The methods that name the audio ports on WaveToSpectrum and SpectrumToWave are called setInBlahblah and setOutBlahblah. These placeholder names say nothing about what the methods do, so callers such as IncarnatedBouncelet read poorly. Please give them clear names that say they name the audio input or output. Behaviour must not change.

Today WaveToSpectrum.setInBlahblah builds a new InAudio from the given name and description and stores it on analyzer.inAudio. SpectrumToWave.setOutBlahblah does the same with an OutAudio on synthesizer.outAudio. Their javadoc already says they name the audio input or output and must run before the ports are listed. The names are unclear placeholders. I could rename them to setInAudio and setOutAudio, but that reads like a plain setter for a port object. What the methods really do is create a port from a name, so I'm going with nameInAudio and nameOutAudio, which match the doc comments.

This is a pure rename, so the bodies and signatures stay the same. In IncarnatedBouncelet, the loops over inSpectrums and outSpectrums call these methods right after constructing each converter, and those calls need updating. I should search the project for any other callers of the old names. A test should check that a port named this way, before the ports are listed, carries the given name and description.